The test helper that starts the site stub only ever serves the fixed data folder, and it keeps one server for the whole JVM. Tests cannot point it at their own site data, or stop the site and start it again. It also cannot be used from test classes in other packages. Every test also repeats the same code to open the app from its launcher intent. Tests need all of this to cover offline caching, init settings and the wpcasa billing listeners.

Today TestSite is package-private. Its start() lazily creates a single SiteServer over "stubs/server/data", caches it in a static field and returns that same instance on every call. It also makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor. Because of the cache, a test that stops the site and calls start again gets back the stopped server. A test cannot hand it a temporary folder holding only a settings.json either. AppStart and CatListActivityTest each build the launcher intent, resolve its component class and run Robolectric.buildActivity(...).setup(), and AppStart then idles the main looper.

I'll drop the cached field and have start take the data folder, starting a fresh proxy on each call. The usual folder becomes a public DATA constant. The repeated launch steps move into a launch() helper that idles after setup, so background results are already applied when it returns. It keeps resolving the activity through the launcher intent rather than naming CatListActivity, so the test still checks what the launcher really opens. The class and its members become public, because BillingListenersTest lives in com.solvelin.wpcasa. Starting several proxies in one JVM is new, so I still need to check whether SiteServer.startAsProxy points the JVM proxy at the newest server. AppStart and CatListActivityTest switch to start(DATA) plus launch(). Tests should cover a launch with the site up, a launch after stopping it, and a restart.